The classic View-based stage (StageScrollFragment) is being moved onto ChoreographyViewModel, but the view model no longer fits the code around it. It still targets an older undo manager callback and method set, older repository and scroll-coordinator names, and older property accessors on dancers, props and formations. It also offers nothing the stage needs: per-entity add and remove events, rename events, the previous formation for ghosts, display toggles, or a tap-to-add dancer action. The view model should build against the current APIs and give the stage everything it needs to draw and edit, with undo support.

Today ChoreographyViewModel implements UndoManager.Callback and calls registerUndo, undo, redo, and the isRedoing and isPerforming flags. PlayerViewModel is also moving onto UndoListener, and its undo hook there is onUndoReplayed. So I am moving this class onto the same contract. That means onUndoReplayed, onRedoReplayed and onStackChanged as the overrides, pushUndoEntry when a step is recorded, and replayPendingUndo and replayPendingRedo for the UI actions. The reset in init and onCleared now clears isCommitting and isGrouping. The delayed refresh in refreshUndoRedoState calls onStackChanged, which still sets canUndo and canRedo from the two stacks.

The same drift shows up elsewhere. PlayerScrollCoordinator now exposes isDirty, not flag. The repository reads are copyDancers and copyProps, and the in-place edit of propIdOrder goes through writeChoreography, whose lambda takes two arguments. The stage-size write goes through updateChoreography. The property loops switch to AttributeKey, imported under the old TransformProperty name so the signatures don't churn. The key is property.name. Dancers use setPropertyValue and getPropertyValue, props use setValue and getValue, and formations expose dancerDict and propDict. observeChoreography hands back an untyped value, so I cast to Choreography, as PlayerViewModel does.

Some small corrections in loadChoreography and updateFormation. propIdsFlow gets dancerIdOrder. audioFullName can be null, so the description falls back to an empty string. In updateFormation, the application edit now carries null for the formation, and the revert keeps the snapshot. I need to check that FormationUpdateEdit handles a null formation the way I expect on replay.

For the stage itself, the fragment reads repository, playerScrollCoordinator and the loaded choreography directly, so those become public. A public property named choreography clashes at the JVM level with the existing getChoreography() function, so its getter gets a distinct JVM name. showProps and showStageCenter are fixed true state flows, since no setting changes them yet.

The event flows come from the existing change streams. dancerAdded and dancerRemoved read currentFormation, emitting each non-null dancer from an EntitiesSet and each key from an EntitiesRemoved. propAdded and propRemoved do the same on nextFormation. All four use drop(1), so the change held when collection starts is not replayed as new adds. dancerRenamed emits every id and name pair of each dancer map, the first one included, so the labels get their initial names. previousFormation combines formations with a selected-index flow and clamps index minus one into range, so frame 0 returns itself. I should check that the formation list is never empty when this is collected, because the clamp's upper bound depends on its size. addDancer builds one Dancer at the tapped square and puts the same dictionary under every formation index. It then calls updateFrame with the name map and recordUndo set to true, so the tap is a single undoable step.

A test should pin down a few things. An added dancer appears in every frame and undoes in one step. Undo and redo alternate through pushUndoEntry, with canUndo and canRedo tracking the stacks. The first emission is skipped by the add and remove flows but not by dancerRenamed. previousFormation returns frame 0 for index 0. After the fragment and PlayerViewModel switch, the remaining callers of the old undo and repository names still need a pass.